When a page shown during a live broadcast has a mailto: (or sms:/mms:) link and the device has no app that can handle it, tapping the link should not crash the screen. The user should instead get a short message saying an app must be installed, and the broadcast page should stay open.

In LiveBroadcastActivity, the WebView's URL override hands mailto:, sms:, smsto:, mms: and mmsto: links to startActivity with an ACTION_SENDTO intent carrying the parsed URI, and then returns true. Nothing guards that call. On a device with no matching app, startActivity throws ActivityNotFoundException, and that probably takes the whole broadcast screen down. I'll wrap the call and catch ActivityNotFoundException. In the catch I'll show the existing common_app_require_install string through showToast. I'm not switching to a resolveActivity check first, because package-visibility rules can make that check report nothing even when a handler exists. Catching the failure is simpler, and it covers every scheme in that branch at once. The method still returns true, so the WebView never tries to load the mailto: URL itself.

In the test, I'll start the activity and call checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I'll pass a mailto: URL to the WebView client's shouldOverrideUrlLoading and assert two things: it returns true, and the latest toast text matches common_app_require_install. I'll also extend the class doc comment to mention mail links.